The code no longer builds against the updated request helper and result library. The instructions documents data source still passes its response type by an old parameter name and checks failures with a generic form of the failure type. It needs to compile again, and documents should still load and downloads still report failures.

Right now `InstructionsDocumentsRemoteDataSource` calls `fmpRequestHelper.restDataRequest` with the named argument `responseStatus`. In the updated helper that parameter is probably named `clazz`, so the named call no longer resolves. The download path checks `result is SResult.AbstractFailure<*>`. If `AbstractFailure` no longer takes a type argument, the star projection is a compile error. The same library move probably explains the other data sources and repositories, which drop nullable type arguments and `SResult<*>` in favour of `SResult<Any>` or non-null payloads. Those have to be moved together, or the project stays broken.

I could pass the class positionally and skip the rename. I'll keep the named argument under its new name, because it stays readable and survives reordering. Narrowing `InstructionsDocumentsRespondStatus` to internal is fine here, since it only appears inside a function body. A test should confirm that a null stream still ends in `errorFileDownloadFailed`, and that the documents request still parses its raw model.